VotingUseCase and the other use cases declare their observables with a type called p_2 imported from io.reactivex. It is unclear what that type is, and probably nothing by that name resolves. Voting links and the other screens should build again, using RxJava's ordinary Observable.

Today VotingUseCase imports io.reactivex.p_2 and its createUseCaseObservable override returns p_2<VotingResponsesDataModel>. That name is not one I recognise in RxJava, so the import probably fails to resolve. The override then cannot match what UseCase expects. The body calls housematesRepo.getVotingLink(params) and maps the reply, which is Observable usage. The base class and the repo method probably deal in io.reactivex.Observable, and I still need to check that. The fix is to import Observable and make it the declared return type. I leave the body alone, and the repo is still read at call time rather than captured in the constructor.

The same p_2 appears in the other use cases, both UseCase and TwoArgUseCase subclasses. WatchUseCase also uses it for a local variable. I have to fix all of them together, or the module still will not compile. I also need to search for p_2 in files I have not yet opened. A test should check that VotingUseCase emits the mapped VotingResponsesDataModel for a stubbed Observable from getVotingLink, and that the parameter reaches the repo unchanged.